The symptom detail screen and the body-part selection screen show stray placeholder labels such as "main layout", "result layout", "result other layout", "qustion layout" and "body layout" where real content belongs. Users should see only real results, body parts and the related-questions heading.

When the test opens SymptomDetailActivity for a search like "头痛", it expects the result "偏头痛" to show up. But the screen's groups also show words that look like developer labels ("main layout", "result layout", "result other layout", "qustion layout"). SymptomSelfActivity does the same with "body layout" next to parts like "Head". The cause is probably text left on the group containers or on placeholder views in the layout resources, so the fix most likely lives there rather than in activity code. I still need to check each layout to confirm where the words come from. The "More related questions" heading has to stay.

The test needs more than "偏头痛 appears somewhere". It should check that the result sits inside result_layout, so I know it landed in the right group. It should collect every text under the decor view and check that the heading is there and that none of the placeholder words are. On the body screen, it checks that "Head" is shown and "body layout" is not.